The model serializers in ai.content.generator.writer.assistant.models, starting with the one for ApiChatAnswer.Choice, do not build against the real kotlinx.serialization and Kotlin runtime. They import types from a placeholder `unnamed` package and call methods with unclear short names that nobody can read or check against the library. They should compile against the real library's published classes and method names and declare the value type they handle. Behaviour must not change: the same four optional fields (finish_reason, index, logprobs, message), the same null handling for missing fields, and the same error on unknown fields.

Right now ChoiceSerializer implements a raw GeneratedSerializer taken from the `unnamed` package. Its deserialize method calls decoder.c to open the structure, then compositeDecoder.j, then loops on compositeDecoder.l to get element indices. For each of elements 0 to 3 it calls compositeDecoder.k, passing StringSerializer.a, IntSerializer.a or ContentMessageSerializer.INSTANCE. It closes with compositeDecoder.a. The parameter checks go through Intrinsics.o. childSerializers wraps every element serializer in gu5.l0, and typeParametersSerializers returns xw2.d. These names are unclear. I can only read their meaning from where they are called and from the kotlinx.serialization contract that the class follows. Since no real library exposes them, the file cannot be built or understood against the actual dependency.

The call sites tell me the mapping. c is beginStructure on both Decoder and Encoder. j is decodeSequentially. l is decodeElementIndex, because -1 ends the loop, which is CompositeDecoder.DECODE_DONE. k takes a descriptor, an index, a serializer and the previous value, so it is decodeNullableSerializableElement. a closes the structure, so it is endStructure. Intrinsics.o, called with a value and its parameter name, is checkNotNullParameter. The serializer singletons are StringSerializer.INSTANCE and IntSerializer.INSTANCE. gu5.l0 makes each child serializer nullable, which fits with every field being optional and decoded as nullable, so it is BuiltinSerializersKt.getNullable. The empty array from xw2.d fits PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. All of this changes only names. The decoding loop, the mask bits (1, 2, 4, 8), the UnknownFieldException branch for any index outside 0 to 3, and the final call to the Choice constructor with the mask and a trailing null all stay exactly as they are.

I could keep the raw interface and only change the imports. But then the untyped serialize(Encoder, Object) bridge has to stay, along with its cast, which throws ClassCastException for any other value type. If I declare GeneratedSerializer<ApiChatAnswer.Choice> instead, the typed serialize(Encoder, ApiChatAnswer.Choice) overrides the interface method, javac produces the bridge itself, and the hand-written one can go. The typed deserialize already returns ApiChatAnswer.Choice, so it fits the generic signature. childSerializers and typeParametersSerializers keep returning raw KSerializer arrays. That is acceptable here.

Some edge cases must keep behaving the same. decodeSequentially returns a boolean that the code ignores. That is harmless, because the index loop reads correctly in either mode. Fields that are never read stay null and their mask bit stays clear. For example, a payload with only finish_reason and message gives a mask of 9. Decoding message must keep using ContentMessageSerializer, to match slot 3 of childSerializers. ContentMessage and ContentMessageSerializer themselves still come from `unnamed`. Whether they need the same treatment is a question for their own files, and I need to look there before relying on this one building.

This is not a one-file job. CreditPurchaseSerializer, UsageSerializer, ApiChatAnswerSerializer and probably the other serializers in this package need the same import and method-name mapping and the same generic parameter, so the whole set compiles together. I also need to check that write$Self on ApiChatAnswer.Choice accepts the real CompositeEncoder type, and that the build actually declares the kotlinx.serialization runtime dependency.

For tests, I want round-trip checks through a real Json instance. A full Choice should serialize and decode back to an equal value. A payload with only some fields should leave the others null. Explicit nulls should decode as null. I also want the descriptor's element names and their order pinned down, so that indices 0 to 3 keep meaning finish_reason, index, logprobs and message. Running the same checks on the sibling serializers will show that the mapping was applied the same way everywhere.